The transaction log row for a DICOM C-FIND shows a response code that does not always match what the find actually returned. Today the code is worked out from whether an error message was recorded, 200 if none and 400 otherwise. Whatever response code the find processor itself reports is never used. The log's response code column should show the find's real response code, so operators can trust it when tracing query failures. C-MOVE rows should keep their current 200/400 meaning.

Right now the private DicomTransaction constructor derives responseCode from errorMessage. It stores "200" when the message is empty and "400" otherwise, and a comment says this copies FindProcessor.getResponseCode. That copy is the problem. The C-FIND constructor already holds the FindProcessor, so it can ask for the code directly instead of guessing it from the error text. If FindProcessor's logic differs from this guess, or changes later, the log quietly drifts from the real outcome. For example, it may return other codes, or set a code without an error message.

I would rather pass the response code into the private constructor as a parameter than keep inferring it there. The code could keep the inference and add a special case for C-FIND, but that keeps two sources of truth. With the parameter, each public constructor supplies its own code. The C-FIND constructor passes find.getResponseCode(). The C-MOVE constructor has no separate code on MoveWrapper that I know of, so it computes the same rule it gets today: getErrorMessage().isEmpty() gives "200", otherwise "400". C-MOVE behaviour stays the same. The private constructor still calls errorMessage.isEmpty() to set errorMessage, so a null error message would still throw. It probably never happens, but it is worth a look.

Any other callers of the private constructor have to pick up the new argument. Since it is private, they should all be in this class. For tests, the C-MOVE path should pin the row's response code column. A successful retry that sends three items should log a C-MOVE row with "200" and the count 3. A C-FIND test should check that the logged code matches find.getResponseCode(), especially in a case where the old rule would have given something else.